The settings action for the photo-frame disk cache (kind 6) builds its own cache through opaque field assignments. It should give the same cache the photo-frame image loader uses: 512 MiB, fixed, in filesDir/photo_frames. That keeps the two from drifting apart.

Today, kind 6 of SettingsItemAction takes a builder from O4.a_2(0). It sets field a to a wrapped path of filesDir/photo_frames, c to 0.0 and f to 536870912L, then calls a(). It also reads Ie.z_2.B into a separator variable that is never used. The field names are unclear. I read c = 0.0 as "no share of the disk" and f as the fixed byte limit, which matches the 512 MiB that the image loader's cache should have. Having a second hand-rolled copy of that setup invites divergence.

I am routing kind 6 to photoFrameDiskCache(context) in app.compose3. It is the same factory the photo-frame ImageLoader uses, built with Coil's DiskCache.Builder on the same directory and maxSizeBytes. That means a new import. The unused separator read goes away. Whether anything else relied on that read still needs a look. A test should pin down that the loader's diskCache directory is filesDir/photo_frames and that its maxSize is 512 MiB.